The school repository's callbacks promise a value every time, but sometimes there is none, for example when the local store has no row for a school or a response body is empty. The type system hides this, so callers cannot tell "no data" from real data. Null checks already present in the offline code have no effect, and missing results can end in crashes. The contract should say plainly that any of these results may be absent. Every caller, online or offline, should then deal with that case on purpose instead of assuming a value is always there.

Right now every override in SchoolRepositoryOnline, such as getFranchiseeById, getSchools, getCalendar, getTargets, the expense and income summaries, the revenue and performance calls and the curriculum lookups, declares its callback with a non-null parameter type. The bodies parse the response with responseObject and branch on the result. The comment in getFranchiseeById already admits the problem: a Success that carries a null value would make the !! throw instead of reaching the callback. The offline side shows the same mismatch from the other direction. Its deleteCalendar path tests currentCalendar != null even though the declared type says it can never be null, and RecordIncomePlusCallback is already written against a nullable SchoolIncomeSummary.

The root cause is the shared ISchoolRepository contract. Kotlin makes every override use the same function type as the interface, so I cannot widen the online class alone. The interface, the offline repository and the online repository have to move together. The result type becomes nullable for each of these calls, whether it is a single model or a list.

I could instead keep the non-null types and have the repositories make up empty objects, such as an empty SchoolIncomeSummary or an empty list, whenever nothing is stored. I am not doing that, because an empty summary full of zeros looks exactly like real data that happens to be zero. Only a few callers actually want a default. Those callers can choose one at the call site, which makes the decision visible where it matters.

For lists, null now means "no answer" and an empty list means "answered, nothing there", and callers must not mix the two up. Widening the signatures only allows null to travel. It does not change how each online body reacts to a null success value, so the !! in getFranchiseeById and any similar spots still need a separate look. The revenue calls keep their odd argument order, month before year for getRevenueSummary and getRevenueDetail but year before month for getPerformanceRevenueSummary. I leave that order exactly as it is.

A lot else has to change alongside. This covers ISchoolRepository and SchoolRepositoryOffline, and the callback classes that implement function types, whose supertypes drop their parameter names. In RecordIncomeFeesCallback, the nested getIncomeSummary lambda falls back to a fresh SchoolIncomeSummary. RecordExpenseSalaryStaffCallback wraps RecordExpenseSalarySummaryCallback so that a null expense summary becomes an empty one. The same nullable pattern applies to getStaff in IStaffRepository and StaffRepositoryOnline, and to getLearner in LearnerRepositoryOnline. Callers that use it.something inside these lambdas will probably stop compiling until they add safe calls or defaults, and I will go through them as the compiler reports them.

Tests should check that a missing offline row reaches the caller as null rather than throwing. They should also check that RecordIncomeFeesCallback, given a null summary, starts from a fresh summary and adds up only the fees in the current batch. A further test should confirm that deleting a calendar event when no calendar is stored does not crash. Finally, each online method should pass on whatever its fallback path produces, including null, without changing it.